API-level checks are written as bare numbers such as 11 or 17, and some are spelled out as android.os.Build. Readers then have to know which Android release each number means. We want every version check to use the named version codes, for readability and consistency across the app.

In DiscussionSubActivity's progress-dialog setup, the check is written as android.os.Build.VERSION.SDK_INT >= 11. When it passes, the code builds a ProgressDialog with THEME_HOLO_DARK. Otherwise it falls back to the plain constructor. The number 11 carries meaning only if you remember that it is Honeycomb, the release where the Holo themes appeared. Comparing against Build.VERSION_CODES.HONEYCOMB says that directly. HONEYCOMB is a compile-time constant with the value 11, so the boundary stays exactly the same. Devices at API 11 still get the dark theme, and only those below it get the default dialog.

To write Build without the package prefix, I import android.os.Build at the top of the file. The same cleanup runs through the other activities and the database helper. That includes the one that passes a raw 2 as the theme, which now uses the named dialog constant. Because behaviour does not change, no new test is needed. A build and a quick look at the dialog on both sides of API 11 are enough.